The archive list's column-building lambda still uses the standard Kotlin function interfaces, the Compose `MutableState`, the `LazyListScope` receiver and the Compose runtime helpers. Code around it has moved to the project's own types for callbacks, state holders and the list scope: the item-click handler, the multi-action callback and the playback screen's restart lambda. The callbacks and state passed into this lambda, and the scope it receives, no longer match its declared types, so the archive screen cannot be wired up. This lambda should use the same types as the rest of the screen. Its behaviour should not change.

The class implements `kotlin.jvm.functions.Function1`. Its constructor takes two lists, a set of `Function1` callbacks, an int `flags`, a float `progress`, a `ChatUiState` and a `MutableState`, and stores each in a final field. `invoke` casts its argument to `androidx.compose.foundation.lazy.LazyListScope` and null-checks it under the name "$this$LazyColumn" with `Intrinsics.checkNotNullParameter`. It then reads the item count once and builds an `ArchiveItemListContent` from every captured value. It calls `items(size, null, lookup, ...)` with a `ComposableLambdaImpl` keyed -632812321 and returns `kotlin.Unit.INSTANCE`.

The problem is a type mismatch, not a logic fault. The handlers this lambda receives, such as `ItemClickHandler` and `MultiActionLambda`, now implement `nb.l_2` instead of `Function1`. Screen state is now held in `app.state3` types such as `p0_2`, `w0_2` and `m0_2`. The playback screen's list state is `j3.D_2`. A class that still declares `Function1` fields and a `MutableState` parameter cannot take those values without casts or adapters. The scope handed to `invoke` is probably now `j3.B_2` as well, so the cast to `LazyListScope` would fail.

I will swap the types one for one: `nb.l_2` for each `Function1`, `p0_2` for the state, `j3.B_2` for the receiver, `ob.l_2.f` for the null check, and `G3.a_2` for the composable lambda wrapper. `invoke` will return `Za.z_2.a` as the unit value. Several of these names are unclear to me, but they are the ones the neighbouring classes already use. Wrapping each incoming callback in an adapter back to `Function1` would also compile. I reject it because it adds a layer per callback and allocations per composition, and it leaves this class inconsistent with its siblings. The scope call becomes `a(...)` with the same four arguments.

Everything behavioural has to stay put. The item count is still read once, so the column shows that many rows even if the list changes later in the pass. The key function stays `null`, so rows keep positional identity, and the group key -632812321 stays. Field order and constructor parameter order must not move, because callers pass the arguments positionally and `ArchiveItemListContent` receives them in the same order. `ArchiveItemListContent`'s constructor probably needs the same type change, and that still needs a look. So does whoever constructs `LazyListLambda` and passes the column content.

A test should pin down the following. `invoke` returns the shared unit instance. It passes the captured list's size, a null key and the fixed key -632812321 to the scope. A null receiver is rejected with the "$this$LazyColumn" parameter name, assuming `ob.l_2.f` is the same null check. The content object built inside it receives each captured callback and the state unchanged, by identity.